When an EPUB is reopened, the reader forgets two things. The total page count comes back only after the book is counted again, so until then the slider and reading info have nothing to show. Saving progress can also store a stale reading point instead of the page on screen. Reopening should show the pages counted before and resume exactly where the reader left off.

Today setPage in the activity only tells bottomBar the number of pages. The pagination object that PaginationStore persists in saveProgress probably never hears about the count. So a reopened book cannot offer a count until it is counted again. I will have setPage push the count into getPagination().setPageCount as well, so it is kept with the rest. EpubActivity.reloadContent can then call setPage with the stored count before readerView.start(). A value of 0 still means the count is not known yet.

saveProgress writes book.saveUsageState from whatever the epub state's entry already holds. Nothing refreshes that entry from the chapter on screen first. Before saving, I will ask the read mode for its current chapter and have it fill the entry. The lookup runs only when readerView.isStarted(), and the fill only if a chapter is actually shown. An early save then keeps the old reading point instead of crashing. Separately, PageCalculator needs to record each chapter's page offset. Tests should count a book's pages, reopen it, and check both the slider's total and the resumed location.